The customer-jobs tests that load the next page simulate pull-up with a hand-made touch drag from a fixed point near the bottom of the pull-to-refresh view. That only works if the page already sits at its end and the coordinates fit the view, so those tests are fragile. The gesture should match the rest of the suite.

Right now pullUp in CustomerJobsTest finds R.id.pull_refresh_scrollview and dispatches MotionEvents itself. It sends ACTION_DOWN at y 800, ACTION_MOVE steps from 780 down to 0 in steps of 20, and ACTION_UP at 0, all with one timestamp, then calls idle(). It never scrolls the content to its end first. A pull-up in the pull-to-refresh view probably only starts loading the next page when the inner scroll view is already at its bottom. With ten or more customers the page may not be there yet, so the drag would just scroll. The fixed 800 start also assumes a view height I can't count on.

The test base already has a pull helper that takes a view and a direction flag. I'll have pullUp call pull with the scroll view and true, meaning upwards, rather than patch the coordinates. I still need to confirm that pull scrolls to the end and idles afterwards, since pullUp will no longer call idle() itself. The SystemClock and MotionEvent imports become unused, so they go. The tests that load further pages should still show the extra customers after pullUp.